The widget content classes type their shared modifier as z1.o_2, a type whose name says nothing, so it is unclear what the value is. WidgetItemsContent's state field and constructor parameter should use Glance's GlanceModifier instead. The same type should apply across the other widget content classes, so the code is readable and type-checked against the real API.

WidgetItemsContent holds a field named state, typed z1.o_2, and takes it through its constructor next to the width, height, callbacks, config, context, entries and selected flag. The type name is unclear. The sibling classes (WidgetListContent, ContentWrapper, LazyHabitListContent, HabitItemsContent and others) pass the same value under the name modifier, and HabitRowContent2 casts it when calling android.support.v4.media.session.a.e. So it is almost certainly a Glance modifier, and the field name state is probably misleading too. I still need to check that every class passing this value along really holds a GlanceModifier and not some other type.

I'll import androidx.glance.GlanceModifier and change the field and the constructor parameter to that type, leaving the name as is, because renaming it would touch callers beyond this refactor. This has to happen together with the sibling classes and their callers. Otherwise the constructor signatures won't match where WidgetListContent builds WidgetItemsContent. Behaviour shouldn't change, so a compile check plus a render test of the list widget should be enough to confirm the modifier still reaches the item boxes.